When a PT account holder chooses to cancel the teacher account, the password verification screen still shows the parent's account (the general uid) and not the teacher account being cancelled. The screen should show the account of the role picked in the role choice, which is the account the password check actually sends. Otherwise users see a mismatched account and may worry they are cancelling the wrong one.

Today the verify-password activity fills tvAccount with UserInfoUtil.getUid(), whatever role is being cancelled. For a PT that uid is probably the parent side, so when the chosen cancellation targets the teacher, the displayed account doesn't match the one the password check submits. The activity already has the cancellation extra, accountExtra, whose type carries the chosen role as an HTTP symbol. So the fix is to branch on it: if accountExtra?.type equals Role.TEACHER.httpSymbol.toString(), show UserInfoUtil.teachertUid, otherwise keep getUid(). I compare against the same string form the role choice writes, not some other representation. A missing extra or a parent type falls back to the current behaviour, so non-PT users and parent cancellations see what they see now. I still need to confirm that the password request picks its uid the same way, so that display and request stay in step. That is what the inline comment claims.

A Robolectric test should log in as PT and set the user info to a PT with parent uid 7 and teacher uid 8. It then starts the activity with a teacher-typed CancelAccountExtra under the "CancelAccountExtra" key and checks that tv_account reads "8".